On the level-selection carousel, the flag that tracks whether the view is zoomed into a planet is called `transitioning`, and the orbit's back-reference to the carousel is called `system`. Both names mislead. The flag stays true for the whole zoomed-in state, not only during an animation. I want names that say what they mean, with no change in behaviour.

Right now PlanetClickListener checks `selection.transitioning` before it looks for a satellite under the tap. It sets the flag to true when it starts the zoom action on the background, shows the back button and makes satellites visible. BackClickListener sets it to false again. In between, CameraDragListener claims touches only while the flag is true, and OrbitTouchListener opens a level only while it is true. So the flag really means "zoomed in", and it stays true long after the zoom action ends. The name `transitioning` suggests a short animation window, and that invites wrong guards. A plain rename to `zoomedIn` fixes this without touching any logic. I prefer that to adding a separate animation flag, which would need new timing code.

Every reader and writer has to move together: the field on PlanetCarousel, both click listeners, CameraDragListener, OrbitTouchListener and the comments that mention the flag. In the same pass I rename SatelliteOrbit's `system` field to `carousel`, since it holds a PlanetCarousel. That touches where PlanetCarousel assigns it and the null-checked `updateLabels` call. The comments that talk about the field also need updating. LevelSelectionTest should keep asserting that the flag is true after tapping a planet and false after pressing back, together with the camera zoom values of 0.25 and 1.